The after-dismiss callback dispatcher calls the navigation and view helpers through their static facade, `ViewExtensionsKt`. For `goToCityFilter` and `showDeletePrompt` it uses the `$default` forms, which take an unexplained integer and a trailing null. These calls are hard to read, easy to get wrong, and break whenever a helper's parameter list or defaults change. The dispatcher should call these helpers the way ordinary Kotlin code does, with named receivers and no hidden arguments. Every branch must still navigate, prompt and show or hide views exactly as it does today.

`AfterDismissCallbackGroup` switches on an integer id and casts `capture` to the right type for each branch. Branches 3 and 6 open the city filter. Branch 18 shows the delete prompt on an `OrderDetailsFragment`. Branches 55 to 57 toggle the web view and captcha progress views. All of these go through `navigation.ViewExtensionsKt`. The city filter branches call `goToCityFilter$default` with the navigation object as the first argument, then the real arguments, then an integer (12 in one place, 4 in the other) and a null. The delete prompt calls `showDeletePrompt$default` with a `false`, a 2 and a null after the callback. What those trailing values mean is unclear from the call sites. They are the fragile part, because nothing ties them to the helper's actual signature.

I want each of these to be a plain call. For the city filter that is `model.navigation.goToCityFilter(...)`, passing the nullable first argument, the cities, the two booleans and `$requestCode`. The delete prompt becomes `view2.dialogHelper.showDeletePrompt(OrderDetailsFragmentShowDeleteDialog1(view2))`. The view helpers become package-qualified calls to `navigation.visible` and `navigation.gone`, so the `ViewExtensionsKt` import can go away. I prefer qualifying by package over importing `visible` and `gone` one by one. It keeps the origin obvious next to a local named `navigation`, and it avoids clashing with other `visible` helpers. I still need to confirm that nothing else in this class is called `navigation` at top level, so that the qualifier resolves to the package. Keeping the facade class and only cleaning up its arguments would still leave the unexplained integers, so that doesn't fix the problem.

The main risk is behaviour drift in the defaulted parameters. In the city filter calls I now pass both booleans explicitly: `false, false` in branch 3 and `false, true` in branch 6. The old calls also carried those values, but with the trailing integer in play I can't be sure which of them actually took effect. So I need to check the declared defaults of `goToCityFilter` and make sure the explicit values match what the old calls actually produced. The fourth argument in branch 6 (`true`) is the one most likely to matter. For `showDeletePrompt` I drop the `false`. That is right only if the declared default of that second parameter gives the same result as the old call, which I also need to verify.

These helpers must be real Kotlin extension or top-level functions in the `navigation` package for these forms to compile. Probably other callers across the project use the same facade pattern and get the same cleanup. I'll look for remaining `ViewExtensionsKt` references, and for any build config that depends on the facade class name.

A test should drive ids 3 and 6 with a fake navigation and assert that `goToCityFilter` receives the cities, both boolean flags and the request code exactly. It should drive id 18 and check that the delete prompt is shown with the right callback and the expected default flag. For 55, 56 and 57 it should check the progress view's visibility after each call.